The page loading container can show a stale error. When a page goes from a "no solution" error to content and then starts loading again, the old error placeholder can still be visible during the new load. Users then see an error while a fresh request is in flight. Loading should show no error left over from an earlier state.

The container adds error placeholders (TutorBaseEmptyView children) to contentContainer when updateLoadingStatus receives an error such as NoSolution. Moving to Content and then back to Loading probably hides or replaces only the pieces it knows about. An error view created earlier can stay attached and VISIBLE. The fix probably belongs in the status handling itself, so that entering Loading clears or hides any error placeholder. Patching one call site would miss others, since the same container serves several detection types. Checking for leftover errors only when the next error arrives is too late, because the user already sees the stale view during loading.

The test builds the container in a FragmentActivity with isCompact on and isAnimated off, so no animation delays the result. It steps NoSolution, then Content, idles the main looper so any posted work runs, and then moves to Loading. It gathers every direct child of contentContainer that is a visible TutorBaseEmptyView and expects that list to be empty.